The auto-login callbacks are hard to read and maintain. Parameters and fields have names like paramSession, paramContext1, context2 and context3, which say nothing about their role. The numbering also differs between AutoLoginCallback and AutoLoginRetryCallback, even though both fields mean the same thing. I want clear, consistent names across the auto-login and retry callback classes and their restore callbacks. Behaviour must stay exactly the same.

AutoLoginRetryRestoreCallback reaches into its parent AutoLoginRetryCallback through this.parent.context3. It passes that context to openActivity, fetchLatestNotice, startPolling and setLoginState. Its onSuccess parameter is called paramSession. The non-retry pair does the same through context2. There are two contexts here: the one handed to the ProgressRequestCallback superclass for the progress UI, and the one used for navigation and state. The numbered suffixes hide that difference. I'm renaming the parent's stored field to context and its constructor argument for the superclass to progressContext. That makes the distinction explicit and gives both parents the same field name. This restore callback then follows with this.parent.context, and paramSession becomes session.

This is a pure rename. The field is final and package-visible, so every reader has to move in the same step: this file, AutoLoginRestoreCallback, and the bodies of both parent callbacks, including the ErrorReporter and showLogin calls. The project probably has no other users of context2 or context3, but that still needs a search before compiling. Constructor argument order must not change, or the contexts would swap silently. No new test is needed. The existing auto-login paths should still compile and behave identically.